Several Compose screens, including the sync and update panel, create their layout nodes by reaching straight into Compose UI's node internals: the node constructor, the per-node setters and the modifier-materialising extension are imported and called directly in every box, row and column. Each screen carries its own copy of that dependency, so any shift in those internals means touching many files. We want all node creation in these screens to go through one shared project-level entry point. The screens must look and behave exactly as they do today.

Right now this panel emits its nodes by hand, seven times by my count: boxes, rows and columns. Each block reads the composite key hash and the current composition-local map, materialises the modifier through the `materializeModifier` extension on the composer, and starts a reusable node. It creates the node with `ComposeUiNode.Constructor` when inserting and calls `useNode` otherwise. Then it passes the measure policy, locals, key hash and modifier to `ComposerSetters.set` with the matching `ComposeUiNode` setter. Some blocks call `ComposerSetters.updater` between the key hash and the modifier, and some do not. The only reason the file imports `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.materializeModifier` is these blocks.

The trouble is that every screen built this way depends directly on those two Compose UI internals. The same pattern shows up in the sheet content, the reader settings and the library sidebar. The sheet content has drifted further: it still uses an older spelling of the composer API. I want one shared place that owns the constructor, the four setters and modifier materialisation. Every emission block should then refer to that place, and the two internal imports can go away.

The repetition suggests an alternative: a single helper that takes the policy and modifier and runs the whole sequence, start to finish. I'm not doing that. The blocks differ on purpose. Some call `updater` and some don't, and the comments explain the two-step key-hash handling. Content is also invoked between the setters and the node's end. Folding all of that into one call would change the group and slot structure the composer records. It would also blur differences the comments document. So I keep every block's shape, order and branches as they are. I only swap where the constructor, setters and materialisation come from, using a `materialize(composer, modifier)` call in place of the extension. The other imports (`Alignment`, `Arrangement`, `Modifier`) stay, because the measure policies and modifiers still use them.

The shared entry point has to hand out exactly the same constructor and setter objects. If it built new lambdas, `ComposerSetters.set` might see them as changed on every recomposition, or treat the node differently on the reuse path. Materialisation must still run against the composer passed in, so composition locals resolve from the right place. Blocks that pass a bare `Modifier`, like the two rows that materialise `Modifier` directly, should behave as before. The box where the slot is drawn after the content has to keep that order, so the slot still sits on top.

This can't happen in one file. Each screen that imports `ComposeUiNode` or `materializeModifier` needs the same switch, or the goal isn't met. I'll also bring the sheet content up to the current composer API while I'm in there: `Composer` instead of `ComposeContext`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `ComposerSetters.updater` and `endReplaceGroup`. Afterwards I'll search the project for any remaining reference to those two imports.

For tests, I want the panel composed in each state: syncing, error, the series card with one and with several entries, and the update row. The node tree and modifiers should match what they are today. A recomposition test should exercise the `useNode` path and confirm that policy, locals and modifier are applied again without creating new nodes. One check should cover draw order in the slot box. Another should cover the weighted box filling the space between the header and the spacer.